The money-flow (资金) tab on a stock's detail screen only works for one stock, or gives wrong figures for others. Opening it for another stock, such as sz000858, should fill the same rows from that stock's own quote and bars. The tier split should match the quote's main net inflow, and the daily history should start with today's minute day, newest first. Without this the tab misleads for any other stock.

MarketFundChildViewModel.loadData takes a stock code and is expected to post fundList rows of item types 1, 2, 1, 3, 4. I still need to check how it builds the CapitalData tiers and the turnover list for a code other than the one the existing tests use. Probably the figures are fixed or tied to a single stock rather than derived from that stock's quote and daily bars. The fix is to compute them from the stock's quote: the two larger tiers' buy minus sell has to equal the main net inflow in 万. The turnover list puts the current minute day first, then the daily bars in newest-first order.

Rounding matters. The quote's inflow is in 元 and the tiers are in 万, so the test allows a tolerance of 1. The new test loads sz000858 and checks the row types. It checks that buy_0 + buy_1 − sell_0 − sell_1 is about −37833. It checks the first two tdates, 2026-12-01 then 2026-11-30.